The home page carousel breaks when the server returns fewer than three banner entries. Building the picture list reads the first three entries unconditionally, so a short list crashes the screen instead of showing the pictures it has. Tapping a banner is also wrong: for banners that have a dedicated detail screen, such as the hotel one, the app opens that screen and then also opens the product details screen on top of it. The carousel should show however many banners exist, up to three. Each tap should open exactly one screen, with product details used only as the fallback.

When the banner JSON comes back, each entry is parsed into rotateList. Then r1, r2 and r3 are built from rotateList.get(0), get(1) and get(2) without checking the size, so one or two entries throw an index error. addElement then puts the three strings into dRRList and converts it with toArray(new String[3]). Even if the reads were guarded, the result would always be a three-slot array, so any missing picture would reach gallery.start as a null.

The click handler has the second problem. Inside the product-type branch, the first find check launches its activity. The "960" check sits in a separate if that starts with HotelDetails. After those checks, the ProductDetailsActivity2 launch runs every time. So any banner that matched a specific find value starts two activities.

For the carousel, I build each URL only when rotateList is long enough and use null otherwise. In addElement I remove the nulls before converting, and I size the array with new String[0] so it matches what is really there. I prefer this to rewriting the loop so the addElement(r1, r2, r3) signature and the deleteElement path stay as they are. For the click, I join the first branch and the "960" branch with else-if and move the product details launch into a final else. It then runs only when no specific find value matched. The branches in between still need a look to confirm they join the same chain and do not stand as separate ifs.

There are edge cases. With zero entries, mris becomes an empty array, and I still need to check how gallery.start and the ovalLayout dots behave with nothing to show. With one entry, the timer rotates a single picture. Elsewhere, the clicked index curIndex should already stay within rotateList, because the picture count now follows the list size. A test should feed responses with zero, one, two and three banners and confirm the screen loads without a crash and shows that many pictures. It should also tap a "960" banner and check that only the hotel detail screen opens, and tap a product banner with an unknown find value and check that only product details opens.